The inventory request builders (creating numbered units and receiving bulk stock) still expect the old item type. The screens and state that call them now carry a different item row type. Stock receipts and unit creation must keep working from those screens.

Today `createUnits`, `receive` and the private `buildReceive` in `InventoryRequests` all take an `Item`. Meanwhile the classes that hold the item a user acts on now hold an `ItemRow2`. That includes `NavigateOnClick`, the `fuel` field of `ToolsScreenState`, the `form` in `SaveButtonBar`, `BottomBarHost` and `SubmitBasketSuspend`, and `PartOnTheWay`. So the values reaching these builders no longer match their parameter type.

I could add an overload or a conversion from `ItemRow2` back to `Item`. That would keep two item shapes alive and add a mapping step on every receipt. I prefer to change the parameter type on all three functions so the builders take the same row the screens pass in. I still need to check that every property these functions read from the item exists on `ItemRow2` with the same meaning. Any other callers of these functions also need a look.

A test should pin down two cases. First, `receive` on a bulk item builds the same work as before. Second, `createUnits` with existing units, a quantity and an optional serial yields the expected units.